Several names in the paint screen and its drawing view don't say what they do, which makes the code hard to follow. The button for the flashing-colour styles is still called memBossButton. The emboss styles are named rainbowmboss and flashMboss, which read like typos. The eraser action is called ERASE_MENU_ID, which looks like a constant rather than a method. I'd like these renamed to clear, conventionally cased names that describe their behaviour, so the activity and the view read consistently. Painting, erasing and style selection must behave exactly as they do now.

The activity holds a static Button field memBossButton. It is bound to R.id.memboss1, sized to screenWidth/6 like its siblings, and given a touch listener. That listener's popup option sets glowMode = 8 and calls paintView.flashMboss(true). So the button really opens the flash-colour menu, and glowColorsButton and rainbowColorsButton are already named by their colour family. I'll rename the field to flashColorsButton to match them.

In the view, rainbowmboss and flashMboss both call setStyle with embossFilter. The cleaner names are rainbowEmboss and flashEmboss. ERASE_MENU_ID() is a plain method that switches to SINGLE with no filter and doubles the stroke width, so it becomes erase(). These are method renames, so every caller has to change together. Here that means the glowMode 6 and 8 click handlers in the activity, the erase button's ACTION_DOWN handler, and the switch in MyView that restores a style from its mode number. Any other reference elsewhere in the project, such as a menu handler, still needs a search before I'm done. The compiler will flag any that I miss.

I'm leaving the layout id R.id.memboss1 alone. Renaming it would also mean editing the XML, and that adds churn without changing anything for the user. The glowMode numbers stay as they are too, because the view's switch depends on them. Nothing about behaviour should change. A test should check three things: picking the rainbow-emboss and flash-emboss options still applies the emboss filter with the right colour source, the eraser still paints at double stroke width, and re-applying mode 6 or 8 through the switch restores the same style.